ItemsTypeSerializer gets its element-1 serializer from a static lazy array on TitledItemsType, and it reaches that array by a field name that no longer matches the holder's field. The serializer needs to point at the current field again so that childSerializers, deserialize and serialize compile and all resolve element 1 through the same lazily created serializer.

Right now ItemsTypeSerializer reads TitledItemsType.childSerializers in three places. In childSerializers() it builds the array with StringSerializer at index 0 and the lazy value at index 1. In deserialize it pulls the same Lazy array up front. In serialize it calls getValue on index 1 before encodeSerializableElement. The holder field is being renamed to $childSerializers, probably because that is the conventional name for this cache on serializable classes. After the rename all three references break. The peer serializers (EcomboStatusConfig, MultipleChoiceData, GoodsWidget, PrivateModeData) move to $childSerializers the same way. UltimaPlacesV2LayoutConstructorPayload is the odd one: its field goes from lazySerializers to childSerializers instead.

I only rename the field at each access and leave the indices and encoding order alone. I don't inline a fresh serializer here, because sharing the one lazy instance keeps the descriptor, decode and encode consistent. I also update the comment that names the field. Other users of TitledItemsType's old field still need a look. A round-trip test should encode and decode a TitledItemsType with a title and a type, and check that childSerializers()[1] is the same instance that serialization uses.